The virtual object renderer still takes the project's own ObjMesh type and logs through Logger2. Meanwhile the marker models are now parsed with the javagl OBJ library, and the shared AR helpers read meshes in that form. The renderer should accept those parsed models directly when it is first set up and when a marker is reloaded. It should also log errors the same way the rest of the AR code now does.

Today VirtualObjectRenderer's initialize and reload both take an ObjMesh. reload passes that mesh straight to ArUtils.getFaceIndices(mesh, 3). But ArUtils now takes a de.javagl.obj.Obj and forwards it to ObjData. MarkerManager also builds its default square as an Obj through ObjReader and ObjUtils.convertToRenderable. So the renderer's signatures no longer match the helpers it calls or the models it will be handed. I could add a conversion from Obj to ObjMesh at the call sites, but that keeps two mesh types alive for no benefit. Changing the parameter type to Obj is simpler, since the bodies already go through ArUtils for indices and, probably, vertices.

The bitmap decode failure path still calls Logger2.error. The other renderers now use LogManager.getInstance().error, so I'll switch this call too. The com.huawei.ar.remoteassistance.R import is probably there for shader raw resource ids; I still need to check where those are read. Every caller that passes an ObjMesh has to be updated, and AnchorRenderer and anything else holding ObjMesh still needs a look. A test should load the built-in square and reload it through the renderer. It should confirm the index buffer holds one index per vertex of each of the two triangles.